The adapter for an order's payment methods uses names copied from other screens that no longer describe what it handles. The constructor parameter for the list of payment methods is called as if it held contacts. The private view holder class, and the local variable that holds it in binding, are named after categories. Anyone reading or changing this adapter is pointed at the wrong domain. The names should say "payment method" throughout. Behaviour, layout and click handling must stay exactly as they are. This is part of a small naming cleanup across several adapters and fragments.

Today PedidoMeiosPagamentoAdapter takes a List<PedidoMeioPagamentoModel>, but the parameter is named p_list_contato. onCreateViewHolder inflates R.layout.row_meios_pagamentos and wraps it in a private inner class called ViewHolderCategoria. onBindViewHolder casts the holder to that class into a local named mViewHolderCategoria. It then fills mTextViewTipo with the finalizador's name and mTextViewValor with the instalment count and per-instalment value. It also attaches mDeleteClick to mImageViewDelete. Nothing there is about contacts or categories, so the names are probably leftovers from an adapter this one was copied from. They mislead readers, even though the code works.

My plan is to rename only. The parameter becomes p_list_meios_pagamento, and the inner class becomes ViewHolderMeioPagamento, including its constructor. The local in onBindViewHolder becomes mViewHolderMeioPagamento. I'm keeping the existing conventions: the p_ prefix on constructor parameters, the m prefix on the local, and the ViewHolderX pattern for the class. A fuller rewrite, such as typing the adapter on its own holder class instead of RecyclerView.ViewHolder so the cast goes away, is tempting. But it widens the change beyond naming and touches the generic signature. I'll leave that for another time.

There are few edge cases. The class is private and nested, so no outside code can refer to ViewHolderCategoria by name. Every use inside this file has to be renamed together: the instantiation in onCreateViewHolder, the cast and the three field accesses in onBindViewHolder, and the class declaration with its constructor. The fields mTextViewTipo, mTextViewValor and mImageViewDelete keep their names. The findViewById lookups and the delete listener wiring stay as they are. The division total / qt_parcelas is unchanged, so its behaviour is whatever it is today.

The same cleanup goes into sibling files. In TabelaPrecoAdapter, the local viewHolderCategoria becomes viewHolderTabelaPreco. In PedidoAddEditItemAdapter, the onChanged parameter s1 becomes value. In TabelaFragment.newInstance, the fragment variable misleadingly named args becomes fragment. None of these change signatures visible to callers, because parameter names of a constructor or an overriding method don't affect call sites in Java.

No new test logic is needed, since behaviour is meant to be identical. A build confirms that no stale reference to the old class name is left. If there is a test or manual check of the order payment list, it should still show the payment method name and the "Nx R$ value" text on each row. Tapping the delete icon should still fire the same handler.